On the orders screen, the order lists interfere with each other. If "To receive" is tapped while "To pay" is still loading, a late empty "To pay" answer does not show the "To pay" empty text. Separately, when loading a further page by pulling up fails, the rows already shown should stay visible, and the next pull-up should load that same page again instead of skipping it.

In `SellListFragment`, `orderType` is static, so every list instance shares it. `requestOrder` compares the bundle's `tradeStatus` against it to decide whether to reset `currentPage` to 1 or keep paging. When a second tab starts a request, it overwrites the shared value, and the first fragment's state is judged against another tab's status. That is probably also why the late "To pay" answer is handled as if it belonged to the other list, so its empty text is wrong. Each fragment should remember only its own last requested status, so I am making `orderType` an instance field and updating the comment. Keeping it static and resetting it on tab switches would not help, because two lists load at the same time.

In the error callback, the branch that is not the first-load failure only shows a toast. The page counter has probably already been advanced for the pull-up, so the next pull-up would skip the page that failed. In that branch I am making `mPullToRefreshView` visible again and stepping `currentPage` back, but never below 1. Tests should pin down three things: a late empty "To pay" answer shows `upon_paid`, a failed pull-up keeps the existing rows, and the following pull-up loads the missed page.